TextValueWritableControl still builds its binding delegate and its delegated-property metadata through helpers that the other card component views no longer use. It should use the same binding and property-reference setup as its sibling controls. That keeps the binding consistent across views and lets getBinding resolve correctly.

Today TextValueWritableControl fills $$delegatedProperties through DelegatedPropertyReferences.forProperty. It creates bindingDelegate with ViewBindingDelegates.viewBinding and BindingInflater.INSTANCE. The sibling views (TrackControlView, PanTiltControlView, TextValueBigControlView, SvgImageMapControl) are moving to FragmentViewBindingsKt.viewBinding for the delegate and use LightweightExecutorProvider.createFactory for the property reference. This class should follow the same pattern. The generic BindingInflater is also unclear. A dedicated TextValueWritableControlInflater that backs ComponentTextValueWritableControlBinding.inflate makes it explicit which layout gets inflated.

I keep the property name "binding" and the getBinding signature string exactly as they are, so index 0 still lines up with getBinding. I also leave the first-value scroll flag alone. TextValueWritableControlInflater has to exist and return ComponentTextValueWritableControlBinding. I should probably check that no other code still depends on BindingInflater before I drop its use here. A test should inflate the control and assert that getBinding returns a binding with caption, errorIcon, componentErrorMessage and selectContainer all non-null.